Button enabling is inconsistent across the auth screens. Some fragments toggle their buttons through one extension and others through a differently named one. The registration screens, including the SyroVan registration fragment, should enable and disable their submit button through the single shared helper that the rest of the app now uses.

Right now SyroVanFragment implements enableRegistrationButton by calling fab.enable(isEnabled), which comes from the util extensions package. The same kind of button-state toggling shows up elsewhere under other names. EmailRegistrationFragment uses enable and PasswordRestoreFragment uses setEnabledState. The project is settling on setButtonEnabled from that same package, and the other fragments are moving to it too. Keeping enable in this fragment would leave a third spelling around, or it would break outright if the old extension goes away. So I'm switching the import and the one call site to setButtonEnabled, and the override's signature stays as it is.

This is a rename at the call site only, with no change in behaviour intended. I still need to check that setButtonEnabled accepts a MaterialButton. I also need to check that it applies the same visual state that enable did, for example any alpha change beyond isEnabled. A test should confirm that enableRegistrationButton(true) and enableRegistrationButton(false) leave the fab enabled and disabled as before.